Several methods on the car data source interface have parameter names that do not match what the values actually are. For example, getDrivingStatistics says it takes a month, org ID and user ID, and saveTerminalsInfo says its first argument is a VIN, yet its own comment says that argument is matched against carId. Because arguments are positional and implementations name them differently, anyone reading the interface can easily pass the wrong value in a slot. The interface, and the repository that forwards to it, should name each parameter for what it really carries. Behaviour must not change.

Today the interface documents these methods with names that do not fit the real values. getDrivingStatistics names its parameters month, orgId and userId. loadCarApplyList takes uuId, and loadDrivingRecordList takes from, to and userId. queryCarType takes seriesId, brand and fromYear, createCarApply takes carId and vin, and queryFleetCarStateList takes userId. saveTerminalsInfo calls its first argument vin, even though its own javadoc says it is compared with the stored carId. The interface comment already warns that implementations name these parameters differently and that callers must keep the order. In practice, the order is the only contract, and the names actively mislead.

In Java, parameter names are not part of a method signature. So I can rename the parameters in CarDataSource and in CarDataRepository to the meanings the implementations use: beginTime/endTime/type, carId, carId/beginTime/count, brand/series/noticeDate, type/carId, fleetId, and carId/terminals. Nothing changes at runtime, and every override still compiles. The repository only forwards arguments positionally to mRemoteDataSource, so I rename its parameters the same way and keep the forwarding order exactly as it is.

I could instead reorder the parameters, or change the implementations to fit the old interface names. Either choice would change what each position means for every existing caller, and a silent argument swap between Strings would not fail to compile. That is far riskier than fixing the labels. queryUseCarStateList really does take a userId, so I leave it alone, and the other unchanged methods already look correctly named.

The rename itself is safe, but I still need to check the call sites. Any caller written to the old names, for example one that passes a VIN as the first argument of saveTerminalsInfo or a userId to queryFleetCarStateList, is probably already passing the wrong value, and the new names should make that visible. The local and remote implementations also need a look, so their names agree too. Since there is no logic change, a useful test pins the forwarding order. With a mocked remote source, each repository method should pass its arguments through in the same positions, for example createCarApply(type, carId) reaching the remote as (type, carId).